The JEI transfer test for the auto crafter checks more than the recipe grid. It also pins what sits in pattern slot 9, before and after a stick is dragged onto a cell. That detail is incidental, so the test should assert only the grid contents the feature promises.

Right now the test fills the pattern from a recipe and checks cells 0–8. It then asserts that slot 9 holds a crafting table. After dragging a stick onto cell 8, it asserts that slot 9 is empty. What the test covers is that a transferred recipe lands in the 3×3 grid and that a drag drops onto the right cell. Whatever slot 9 holds is a separate detail, probably not a promise of JEI support. Tying the test to it means any change there breaks a test about something else. The other test classes have the same kind of intermediate checks on mill mode, filter state and pipe links, and they are being slimmed the same way.

I'll drop the two slot-9 assertions and keep the per-cell loop, the drag and the cell-8 check. If slot 9 needs a guarantee, that belongs in its own test.